A Scanner that is disposed before the scan permission is granted keeps waiting for that permission, and once it arrives it sets itself up and reports READY to a delegate that has already let it go. Calling start again also leaves the earlier waiting thread behind. Separately, calling stopScan right after startScan can still leave a real scan running, because the scan is started on another thread that may run after the stop. Disposing should end the wait for good, and a stop issued right after a start should leave no scan running.

At the moment start() builds a Runnable that polls every 100 ms for the scan permission (BLUETOOTH_SCAN on API 31 and above) and then creates bleScanner and reports READY. The thread is a local variable, so nothing else can reach it. The InterruptedException from Thread.sleep is only printed and the loop carries on, so the wait can only end with the grant. dispose() unregisters the receiver and stops an active scan, but it has no way to reach that thread. So a scanner disposed while waiting still goes on to READY once the permission is granted.

I'll keep the thread in a startThread field. dispose() interrupts it, and start() interrupts any earlier one before it starts a new thread. Inside the runnable, catching InterruptedException now returns instead of printing. One edge case remains: the interrupt can land between sleeps, just as the permission check passes. In that case the loop exits normally with the interrupt flag set. So after the loop I check Thread.currentThread().isInterrupted() and return before building the scanner. A separate cancelled boolean would also work, but interruption already wakes the sleep, so I use it for both.

The second problem is in startScan. It sets the status to SCANNING, makes a fresh nordicCallback and starts the scan on a new thread so that startScan returns at once. If stopScan runs before that thread does, it sees SCANNING, sets the status to READY and stops a scan that hasn't started yet. The thread then starts a scan that nobody will stop. My plan is to capture the callback in a final local. The thread then calls bleScanner.startScan inside synchronized (This), and only if the status is still SCANNING and nordicCallback is still that same instance. The identity check also covers a stop followed by a new start before the old thread runs. I make stopScan synchronized on the same monitor, so a stop and the deferred start can't interleave. I also make status volatile, because it is written on the caller's thread and read on these worker threads.

Core has the same pattern, with a permission wait and a queue thread that dispose() should end, and it is being changed alongside this. The Scanner side is self-contained, though. I still need to check that the callers of start() and the timeout path that calls stopScan work with the method now being synchronized. Nothing there should hold other locks.

Tests should pin down these cases. A Scanner disposed while the permission is denied must never report READY after the grant. A startScan followed at once by stopScan must not produce any discovered device, even after some idle time. Also, two stops after two starts should give two SCANNING_COMPLETED events, and the scanner should end up ready.